On the exchange screen, tapping the explain icon should open the exchange-explanation page with the title "兑换说明" and the exchange help address. Nothing checks this today, so a broken or wrong link would go unnoticed. A regression test is wanted.

The test class already drives activities through Host: open an activity, let it settle with idle, tap views, then read the launched Intent with nextScreen. Other tests cover screens such as SecKillActivity. ExchangeActivity's explain icon, img_explain, has no test, so I add one that follows the same pattern. It opens ExchangeActivity, idles two cycles so layout and any setup finish, clicks the icon, idles once more, and takes the next screen's Intent. Only the test changes.

The test should pin down what the user sees and where they land. That means the "title" extra must equal "兑换说明" and the "url" extra must equal the exchange help address. I assert on the Intent extras rather than on the web page's content, because the web view's loading is probably outside what this harness handles. I don't assert the target activity class. That keeps the test tied to the title and address rather than to the viewer's implementation.